The validation messages in AddActionListener, shown when the account is missing or the selected row fails validation, still use the old main-frame accessor on ClientDataCache. The rest of the client now takes its frame from the renamed accessor. This listener needs to match so it keeps compiling and its dialogs stay parented to the application window.

In AddActionListener there are two error paths. One runs when no valid AccountInfo is found for the selected account; it shows "Please select valid Account", selects the text field's content and refocuses it. The other shows the first entry from MessageValidator.validate. Both pass ClientDataCache.getInstance().getMainFrame() as the parent to MessageUtils.showMessage. The other listeners and dialogs in this same change (delete, attach-user, bill report, head-office select and others) are moving from getMainFrame() to getFrame(). So this file has to follow, or it stays out of step with the rest of the client.

I am only swapping the accessor. The message text, the focus handling and the early returns stay as they are. It is probably worth checking that getFrame() returns the same main window that getMainFrame() did, so dialogs keep the same owner and placement. I should also search for any other getMainFrame() call sites left elsewhere. A test should confirm that each error path still shows its message with the frame as parent and returns without adding the row.